The line-break and leading/trailing-text handling in the text layout code still refers to the old run and text-state types. The surrounding layout classes now use the box-group hierarchy and the text-traits parameter type. Until this collector matches, the layout package won't compile and multi-line text can't be laid out. It needs to work with the current types and keep its existing behaviour.

RunCollector holds the logical text box that receives every context created at a line break. It passes leading and trailing text to the current box. Right now it types that holder, its constructor parameter and the breakLine return as RunFlusher, and it takes TextState for the font and the leading/trailing text. FormatHandler now declares breakLine as returning BoxGroup and taking TextTraits, and addLeadingText/addTrailingText as taking TextTraits. GlyphRun extends BoxGroup. So the collector no longer satisfies its interface.

The narrowest fix is to retype the field, the constructor parameter and the three method signatures, and to leave the bodies alone. That includes the ordering where pending text is flushed into the old context before it is closed. Widening the field to something more abstract is tempting, but the interface fixes BoxGroup as the return type, so the field should match. The callers that build a RunCollector probably need a look to confirm they pass a BoxGroup. A test should check that text after a break lands on the new line and that pending text stays on the old one.